In search results, a video row that reuses a row previously showing a VIP video keeps the VIP badge, even though the new video is not a VIP video. Searching "龟兔" and then "起床" shows a wrong badge on "起床啦". Recycled result rows should show a badge only for VIP videos.

The search results adapter in SearchResultFragment binds video items. When a video is a VIP video, it sets the id_player_item_vip_logo image to the free-VIP or VIP mipmap and makes it VISIBLE. There is no else branch, so nothing hides the logo for a non-VIP video. RecyclerView reuses holders, so a row that once held "龟兔赛跑" keeps its visible badge when rebound to "起床啦". The fix is to set the logo to GONE in the non-VIP branch. That is simpler than resetting every view at the top of bind, and it matches how the VIP branch already handles the same view. The same stale-badge pattern probably exists in the history list too, and CommonActivity's adapter needs a look.

The test searches "龟兔" and waits for the results. It asserts the badge on "龟兔赛跑" is shown. It then searches "起床" and asserts the badge on "起床啦" is not shown. That pins down that the recycled row is reset. It needs the assertFalse import.